In the conversation overlay's read-receipt logic, the variable and parameters that hold the most recent message sent by the current user are named as if they held an incoming message. The backward scan picks the latest own outgoing message whose type is not 5, and the hidden-read-info path marks that message as last, but every name along the way says "incoming". This misleads anyone reading or changing the seen-status code. The names should describe what they hold. Behaviour must stay exactly the same.

The view model walks the message list from the end with a list iterator when the list is non-empty and the conversation info has a lastSeenAt. It stops at the first message whose getMessageOwner() is MessageOwner.OutgoingFromOwnUser and whose type is not 5, and keeps it in a local variable. That value then goes through getMessageSeenStatus into setOutgoingMessageSeenStatus. When the message's read-info status is HideReadInfo, it ends in setOutgoingMessageSeenStatusForHideInfoType, which returns OutgoingMessageLast only for the message with the same messageId and DefaultMessage for every other message.

The trouble is purely the name. The local is called latestIncomingMessage, and so are the matching parameter in getMessageSeenStatus, setOutgoingMessageSeenStatus and setOutgoingMessageSeenStatusForHideInfoType. The comment above the scan already says it picks the most recent own outgoing message, and the function receiving the value is explicitly about outgoing messages. So the name contradicts the condition right beside it. Someone maintaining this could easily "fix" the filter to match the name and break the last-sent indicator.

I'll rename it to latestOutgoingMessage everywhere it appears: the local declaration, the assignment inside the loop, the three parameter declarations, and the arguments at each call site. Two of the three calls use named arguments, so the argument labels must change together with the parameter names or the code won't compile. Rewriting the comments or restructuring the scan, for example by pulling it into a helper, is tempting but goes beyond the need. A plain rename keeps the review trivial and the behaviour obviously unchanged.

The edge cases stay as they are: an empty list or a null lastSeenAt still leaves the list untouched. A conversation with no qualifying own message still passes null, which the hide-info function treats as "no last message". The `!!` on lastSeenAt is still guarded by the outer null check. All of these functions are private, so the rename can't reach callers outside this class. The call to setOutgoingMessageSeenStatusForShowInfoType doesn't take this value, so it needs no change. I'll still search the class for any other leftover use of the old name in comments or logging.

No new test is strictly needed for a rename, but any existing test of seen statuses should still pass. A useful pinning test would build a list mixing incoming messages, own messages of type 5 and own messages of other types, with HideReadInfo. It should assert that only the latest own non-type-5 message gets OutgoingMessageLast, that an incoming message placed after it does not, and that every other message gets DefaultMessage.